Calling GisManager.registerMapBackAndForwardLimint after the class has loaded changes nothing for new maps. The "zoombackforwardlimit" setting stored at class load still wins, so a map made afterwards keeps the old back-and-forward history length. A limit registered later should hold for every map created after that call. It matters because applications expect this public call to tune zoom history.

Today registerMapBackAndForwardLimint only assigns the static backAndForwardLimit field. getRegisteredMapBackAndForwardLimit reads the "zoombackforwardlimit" default setting first and uses the field only when that setting is missing or not an Integer. The setting is filled from the field when the class loads, so every later call is silently ignored. I could make the getter prefer the field, but then anyone who replaced the setting directly would be overridden, and the setting is plainly meant to be the main source. So I keep the field as the fallback and have the register call also store a new Integer under "zoombackforwardlimit". I will reword both javadocs to match. Maps that already exist probably keep the limit they read when they were made, and I still need to check that. A non-Integer setting still falls back to the field.

The test registers a limit of 1 and creates an osm map at zoom 1. It resets the limit to 10 in a finally block so other tests are not affected. It then twice adds a history task and changes zoom. The first goBack must succeed and the second must throw CannotUndoException, which shows that only one step was kept. While I am in this test class, I also want the osm map's getGeoBounds to equal XyzTileProvider.WORLD_BBOX.